The undo support used by the drawing and editing samples has names that don't say what they are. The class that records and replays an edit is just called "Undoable". The interface that objects implement to save and restore their state is called "UndoSource". Its exception is a generic "UndoException". Anyone reading or implementing against this, including shape edits, area-of-interest objects and 4D trajectory paths, has to open the sources to see which piece does what. The names should describe their roles: a model state edit, a piece of undoable state, and a failure to store or restore that state. Behaviour must stay exactly as it is.

Today `createShapeEditUndo` hands `UndoUtil.createUndoable` an anonymous `UndoSource`. That object sends `storeState` and `restoreState` to the `ALcyShapeCodec`. If the codec throws `TLcdOutOfBoundsException` during restore, it is wrapped in an `UndoException`. An `UndoException` raised while the edit is being set up is turned into an `IllegalArgumentException`, so callers never deal with the checked type. The result is returned as an `Undoable`.

The trouble is purely naming. "Undoable" sounds like something that can be undone, not the recorded edit itself. "UndoSource" hides that the contract is about capturing and restoring state against a model reference. I will rename these to `ModelStateEdit`, `UndoableState` and `UndoStateException`. I considered keeping the old names as deprecated aliases. These are internal sample types referenced by fully qualified or imported names, though, so a clean rename of every user is simpler than carrying two sets of names. I also keep the anonymous-class shape here as it is, since the delegation to the codec is what makes the codec's own map format the undo state.

The behaviour has to stay identical: the same wrapping of the out-of-bounds exception, the same conversion to `IllegalArgumentException`, and the same `aFireEvents` pass-through. One thing matters for compiling. The outer catch must name the new checked type, or the compiler will reject the now-unthrown old exception and miss the new one. Several other places change along with this. The three `createUndoable` overloads in `UndoUtil` need new parameter, return and `throws` types. Implementors such as `LonLat4DPath` and `AreaOfInterest` need new imports and signatures. Other callers probably need the same treatment, and I'll search for them. Tests should check three things. A shape edit still undoes and redoes to the stored geometry. A restore into an incompatible model reference still surfaces as the renamed exception. A failure during setup still reaches the caller as `IllegalArgumentException`.